The dialog activity obtains a styled-attributes array to check, via reflection, whether its window is translucent or floating. That array is never recycled, so a resource object leaks every time the check runs. It should always be released, including when the reflective lookup or call fails.

Today the code reads the internal Window styleable through reflection and calls obtainStyledAttributes to get a TypedArray `ta`. It then looks up ActivityInfo.isTranslucentOrFloating, invokes it with `ta`, and stores the result in isTranslucentOrFloating. Nothing calls `ta.recycle()`, so the array is never released. The getMethod or invoke step can throw, which is likely on some platform versions where the hidden method is missing or blocked. In that case control jumps to the outer catch, which prints the stack trace, and the array is left behind on that path too.

I'll wrap only the reflective lookup and invocation in an inner try/finally that recycles `ta`. That puts the try right after the point where the array is created. The outer catch keeps its current behavior: a failure still logs and the flag keeps whatever value it had before. If the Class.forName or field lookup fails, `ta` was never obtained, so there is nothing to recycle.

A test should check that recycle runs once on both the success and the failure paths.